The news list screen misbehaves in several ways. After a load fails, the list and the empty-state text keep whatever visibility they had, so the user may see a blank screen. Every successful load rebuilds the adapter and adds one more scroll listener, so "load more" can fire several times. A failed delete still removes the item locally, which hides that the server did not delete it. After an edit returns, stale items stay on screen until the reload finishes. All of these should behave correctly.

In the news activity, `getNews` checks `reload` and calls `setUp()`, but nothing ever sets `reload` back to false. So every response rebuilds `newsAdapter` and registers a new `EndlessRecyclerOnScrollListener`. The listeners pile up, and one scroll can trigger several page loads. I'll set `reload = false` right after `setUp()` so later pages only call `notifyDataSetChanged`. I'll also call `recyclerview.clearOnScrollListeners()` before adding the listener in `setUp`. Then any later rebuild, such as one after the flag is reset somewhere else, still ends up with exactly one listener. Clearing only our own listener would mean holding a reference to it. Clearing all is simpler, though I should check that nothing else on this RecyclerView adds a scroll listener that would be dropped.

In the `getNews` error path, I'll set the visibility of `recyclerview` and `empty_tv` from whether `newsArrayList` is empty. This matches how I expect the success path sets them; I should confirm it uses the same rule. The existing 503/401 handling stays after that. In `deleteNews`, the error callback currently removes the gallery from the list anyway. I'll replace that with a `snack` of the error message and keep the item, and update the method's doc comment to match.

In `onActivityResult`, when "update" is "true", the code clears `newsArrayList` and calls `getNews()` without telling the adapter. Until the response arrives, the RecyclerView holds stale positions over an empty list. I'll notify the adapter after clearing, guarded by a null check because `setUp` may not have run yet. Tests should cover: one load-more call per scroll after several pages; the delete error path keeping the item and showing a message; correct empty or list visibility after a failed load; and the list emptying at once after an edit result.